Branch 7 of the branching Function1, the gesture node traversal that hands on a HoverIndicationNode's target and reports any other node as an error, still sits in BranchingFunction1. It belongs with the other Compose copies kept in BranchingFunction1CopiesRest. Move its behaviour there unchanged, so each branch lives where the layout says it does.

Today BranchingFunction1's case 7 casts the argument to TraversableNode. If it is a HoverIndicationNode, it invokes function1 on that node's target and returns the result as a Boolean. Otherwise it calls ErrorReporter.illegalState with "Node is not a GestureNode instance" and returns null. BranchingFunction1CopiesRest already holds branches that copy Compose runtime code, such as the takeNewSnapshot block, and its default case throws, saying the branch is BranchingFunction1's. Branch 7 is a copy of Compose foundation's traversal, and the only thing that creates it is IndicationClickableNode, so it fits with those copies.

I'll add a case 7 to BranchingFunction1CopiesRest with the same body and the same error text, and import TraversableNode there. I'll also add a header comment. In BranchingFunction1, case 7 becomes a throw that points to the new home, so a wrong routing fails loudly instead of quietly. The constructors that build this kind probably need to target the new class, which still needs a look. A test should pin down that a HoverIndicationNode returns function1's Boolean result, and that any other node reports the error and returns null.